The callback adapter that fans player events out to listeners is still built on our own wrapper types for media info, playback settings, text cues, track info and the player listener. The rest of the player stack now speaks the Media3 common types, so these wrapper casts no longer match what is passed in or what listeners implement. Event kinds 23 to 27 should take and deliver the Media3 equivalents: metadata, playback parameters, cue groups, tracks and Player.Listener. Otherwise metadata, speed, subtitle and track updates fail to reach listeners correctly.

Right now `CallbackAdapter.invoke` switches on `kind`. For 23, 24, 25 and 27 it casts `target` to `MediaInfo`, `PlaybackSettings`, `TextCues` or `TrackInfo` and casts the listener to the app's own `PlayerListener` before calling the matching method. Kind 26 pulls `mediaInfo` off a `SurfaceListener`'s player and hands it to `onMediaInfoChanged`. If the objects queued for these kinds are now Media3 objects, every one of those casts is wrong. So the need is a type swap at the cast sites and in the imports: `MediaMetadata`, `PlaybackParameters`, `CueGroup`, `Tracks` and `Player.Listener` replace the wrapper types, and the `app.bundle` and `app.text` imports go away.

I am keeping the `when` on `kind`, and I am keeping the method names the adapter calls on the listener. The only thing changing is the types. Restructuring how events get dispatched would touch every producer of these kinds, and that is not what this task needs. Some things still need a look. I need to check that `Player.Listener` really exposes `onMediaInfoChanged`, `onPlaybackSettingsChanged` and `onCuesChanged` with these parameter types, because Media3's own callbacks may use different names or signatures. If they do, those calls will not compile and have to be renamed. I also need to confirm that `surfaceListener.player.mediaInfo` now yields a `MediaMetadata`. Every place that enqueues kinds 23, 24, 25 and 27 has to pass the new types, or the cast fails at runtime. The `else` branch stays as it is.

A test should build the adapter for each kind from 23 to 27 with a real Media3 object and a recording listener. It should assert that the right callback fires once with the same instance. For kind 26, it should check that the player's current metadata is what gets forwarded.